Two names in the Unity bridge activity are misleading. The last parameter of InitYHSDK is misspelled ("functioName"), and in GetAccountInfo the local that holds the SDK's login token is named as if it were a signature. Anyone reading or maintaining the bridge is pushed toward the wrong idea. The names should say what the values are, and behaviour should not change.

InitYHSDK registers the app, stores the Unity object and method that callbacks are sent to in callbackObj and callbackFunc, and then attaches the login and logout listeners. Its fifth parameter is spelled functioName, a typo of the word the field name callbackFunc already implies. GetAccountInfo reads "token", "aid" and "channel" from the SDK bundle. It puts the token into a local called strSign and writes it to the JSON under the "token" key. The name suggests a signature where there is none, which could mislead someone changing the JSON format later.

I'll rename the parameter to functionName and the local to strToken, each with its single use. Both are purely local. A Java parameter name is not part of the method signature, so the Unity side that calls InitYHSDK positionally over JNI is not affected. The JSON keys, the order of assignments and the null-handling comment all stay as they are. No test should see a difference. If there is a test on GetAccountInfo, it should still find the bundle's token value under the "token" key.